Binding a template node that has no parts drops the caller's line number: the bound node reports -1 instead of the line passed to bind. Every bound node, part-less or not, should carry the given line, so that diagnostics and error reports point at the right place.

Today bind takes a shortcut when parts is empty. It returns NodeFactory.instance.createNode(head, tail, values) directly, and the line argument is never used on that path. The existing comment even admits that the line number ends up -1. The non-empty path builds a fresh element list and a new node that gets the line. So only part-less nodes lose their position.

I want to keep the shortcut, since it reuses the factory's shared empty list and avoids allocating a fresh element list. I'll hold the created node in a local, set lineNumber to line, and return it. That means lineNumber has to be assignable after construction; I still need to confirm that the field isn't final and that createNode hands back a new instance each call, not a cached one, because setting the line on a shared node would leak between callers. A test should bind a part-less node at some line and check that lineNumber equals that line, and also that a node with parts still reports its line as before.